The refresh test for station screens checks only the end state: one expansion broadcast, a saved status and a full row list. It never confirms that the user sees progress while the playlist expands. That in-between toolbar state should be covered by the test.

Right now the test calls menu(R.id.refresh) and then checks the outcome. That helper probably triggers the item and also lets the harness settle, so by the time the assertions run, the expansion is done and any transient UI is gone. Because of that, the test cannot catch a regression where the Refresh item no longer swaps to a progress view while work is pending. It only checks the expanded broadcast count, PlaylistStatus.SAVED and the adapter item count matching rowCount().

To see the pending state, I split the helper into its two steps. First I call screen.onOptionsItemSelected with a RoboMenuItem for R.id.refresh, which starts the refresh without settling. Then I look up the toolbar by R.id.toolbar, find the refresh item in its menu, and assert that its action view is shown. After that I call harness.settle() myself and keep the existing end-state assertions unchanged. I should confirm that menu() does nothing else the test depends on. I also need to check that getActionView() is non-null at that moment, because a null there would fail with an exception rather than a clear assertion failure.